When an AtalaImage is opened straight from a file or stream through its file constructors, the resolution stored in the file, such as a TIFF saved at 200 dpi, is lost. The resolution only survives when the same data goes through the codec decoders. The file constructors should report the file's own resolution, so that code opening images this way sees correct physical dimensions.

Today the private read(ImageInputStream) calls ImageIO.read and passes the BufferedImage to fromBufferedImage. That path throws away the per-frame metadata, so the resolution never gets out. The constructor copies pixelFormat, pixelMemory and palette from the decoded image, but it does not copy resolution, so even a decoded value would be dropped. The codec package already has ImageIOFrames.read(reader, frame), which builds the image and sets its resolution from the frame's metadata. I'd rather reuse that than duplicate the metadata parsing here. To do that, ImageIOFrames and its read method must become public.

So I take the first reader from ImageIO.getImageReaders. When the stream is null or no reader is found, it still throws "No image reader for the data". I set the input with seekForwardOnly true and ignoreMetadata false, because the metadata is exactly what I need. Then I read frame 0 and dispose the reader in a finally block. The constructor also has to copy decoded.resolution. The test should write a TIFF whose metadata gives 200 dpi to a temp file. It should open the file with new AtalaImage(path) and check that getResolution().getX() is 200.